The same date value type is spread across many packages: app.time, app.core, app.date, dates, common, jg and others. Every call site has to know which copy to import. We want one canonical DateStamp that all code, including this work-info HTML builder, refers to consistently.

In this lambda the work-info block resolves workInfo.c and workInfo.d through PageUrlResolver.d with false and types the results as jg.DateStamp. When the start date is non-null and its e() text is non-null, the builder writes the period line. Only then does it consider the end date, which goes after untilLabel on the same line. The logic is fine. The trouble is that the type is fully qualified to jg, while neighbouring code imports DateStamp from app.time, app.core, app.date, dates and others. That leaves duplicate types which cannot be assigned to each other.

I'm moving everything to app.dates.DateStamp. Here I keep the fully qualified form rather than adding an import, so the edit stays small and cannot clash with another DateStamp-like name in the file. PageUrlResolver.d probably has to return the new type too, and that still needs a look. Its e() method must keep existing with the same meaning. A compile of all the call sites, plus a check that the HTML output is unchanged for null and non-null start and end dates, pins this down.